In the voice room, the room's background does not follow its theme. The theme read from the owner's decorations is never shown, and switching themes in the theme sheet changes nothing on screen. The background should show the current theme in both cases, so the chosen theme is actually visible.

AudioRetryTask is a posted Runnable whose `kind` picks the branch. Right now it only handles kind 4, the search sheet's search for the typed name. The voice room posts tasks of kinds 24 (after reading the owner's decorations) and 28 (after a switch in the theme sheet). Neither kind has a case in the switch, so both fall through and do nothing. That is why the background never updates. The fix is to add both cases and call the activity's `applyRoomBackground()`. For kind 24 the target is a `HostThemeCallback`, reached through its `activity`. For kind 28 it is a `ThemeUpdateCallback`, reached through `viewModel.activity`.

I keep this in the existing switch rather than adding a new Runnable class, because that is how this task type already dispatches. The casts assume the poster passes the matching target type. I should check the posting sites to confirm that. `applyRoomBackground` still needs a look for when the activity is finishing, or when no theme is set. The class comment should list the new kinds. A test should run both kinds against a stub activity and check that the background is applied exactly once each time.